The team screens post and subscribe to update events through several different event-bus entry points. Some go through a local dispatcher and some through unclear `xb` classes. Leader changes, member removals and settings changes should all reach the same subscribers through the one standard greenrobot EventBus.

Right now `TeamMemberLeaderChangeAction` posts its `TeamUpdataEvent`, with `leaderId` taken from `params[2]`, through `EventDispatcher.getDefault()`. Other team classes post and register through `xb.c_2.c()` or `xb.EventBus.c()` with short method names. Subscribers such as `TeamMTeamMoreA` already use greenrobot's `@Subscribe` annotation. If the poster and the subscriber sit on different bus instances, a leader-change event probably never reaches the screen that should refresh. Moving every post, register and unregister onto `org.greenrobot.eventbus.EventBus.getDefault()` gives a single, recognisable bus. I prefer that to keeping a wrapper dispatcher, because the subscribers' annotation already ties them to greenrobot.

Here only the import and the one `post` call change. The `leaderId` assignment and the `loadingOver(null)` success signal stay as they are. Other team files get the same swap. I still need to check that nothing else posts through `EventDispatcher` before the class is dropped. A test should post a leader change and assert that a registered subscriber receives the event with `leaderId` equal to the third parameter.